The app misbehaves when the server can't be reached or isn't configured. On first launch with no saved server address, or with an address saved without a port, login should show "Erro de Rede" instead of failing badly. Opening the menu offline should revoke the cost-price viewing right. Saving Settings offline must not wipe the user's saved warehouse choice.

Login currently shows "Erro de Rede" when the stub server is stopped, but only when a complete URL is saved. When "URL" is missing from prefs, as on first launch, or is a bare host like "127.0.0.1" with no port, the code that builds the request probably fails or crashes before the network error path. I want every connection failure, including bad or absent configuration, to reach the same toast. Likewise, the menu probably refreshes "verPrecoCusto" only when the server answers, so a stale "true" survives offline. It should drop to a non-true value when the server is unreachable. Settings probably rebuilds its warehouse spinner from the server response, so after a network failure clicking btnGuardar may save an empty or default value over "armazem".

The tests should pin this down. The login test loops over a null URL and a port-less URL, resets ShadowToast each pass and expects "Erro de Rede". One new test waits for verPrecoCusto to stop being "true" after the menu opens with the stub stopped. Another saves "1|10", opens Settings offline, waits for the toast, presses save and asserts "1|10" is unchanged. The production fixes go in the URL handling, the menu's rights refresh and the Settings save logic. Those still need a look.